The order-list tab screen in the baohan section still depends on the old generic `support` helpers. These are the indicator/pager binder and the tab list and pager adapters. Its text transition is typed with the indicator scroll-bar class, which is the wrong fit. The order tabs should use the order-specific tab classes under `app.order.tabs`. That keeps the screen's tab wiring in one place. The visible behaviour must not change: four tabs, colour-only transitions at 14.4 text size, and all pages kept alive.

Right now `BaohanListTabFragment` imports `IndicatorPagerBinder` from `support`. It sets the text transition's colour by assigning `textTransition.color` to an `IndicatorScrollBar` built from the unselected and primary colours. It sets `selectedSize`, `unselectedSize` and `sizeDelta` to 14.4, 14.4 and 0. It then hands the helper's adapters to `binder.viewPager` and `binder.indicatorView`. `BaohanPagerHelper` builds `support.TabListBuilder` and `support.TabPagerAdapter`. The goal is to move this wiring onto the `app.order.tabs` types: `IndicatorPagerBinder`, `TabTitleAdapter` and `OrderPagerAdapter`.

The new binder names its fields `pager` and `indicator`, so the adapter assignments follow those names. `ColorSizeTransition` probably takes its colour pair as `colorRange`, typed as `StatusBarStyle`, which takes the same two-int constructor. Its size fields probably become `referenceSize`, `startTextSize` and `textSizeDelta`. I keep the values at 14.4, 14.4 and 0.0 so tabs still change only colour. The comment stays accurate.

I'm not wrapping the old support classes, because that would keep two parallel tab stacks alive. The other fragment that imports `IndicatorPagerBinder` also needs its import switched. I still need to confirm nothing else references the `support` variants. `setSplitMethod(2)` and the offscreen page limit of 4 stay untouched.

A test should check three things. All four tabs show up with their titles. Switching tabs moves the colour between `textColorDes` and the primary colour without any size change. Every page survives while swiping across all tabs.